The email login screen no longer lines up with its layout binding or its view model. It still uses old view ids, an old property style on the progress overlay, and view model fields that don't match. The screen needs to build again and behave as before against the current names. The stored login values also need to carry the same password and biometric flag that the screen received from its intent. Today the biometric flag is written under one name and read under another, and the password is read from a different field than the one that was set.

Right now `LoginEmailActivity` writes the intent's biometric flag into `viewModel.biometric` but reads `viewModel.isBiometric` when it builds `LoginValues`. It also stores the password in `encryptedPassword` but hands `encryptedPassword2` to `LoginValues`. Even if both names resolved, the saved values would not reliably reflect what came in through the intent. The binding references are also stale: `useCodeBlock`, `linear`, `usernameET`, `disabledSubmit` and `submit`. So is `progressOverlay.loading` used as a property. Two of the sibling screens I'm updating alongside this one move to `setLoading(...)` and to ids like `layoutButtons`, so this activity is probably just the one left on the old names.

The fix is to make write and read agree. I'll set and read `isBiometric` on the view model, and pass `encryptedPassword`, the field actually filled from the intent. I prefer that to keeping a second password field around, because a second copy only invites drift. The other login screen that restores from `preferenceStorage.loginValues` is moving to `isBiometric` too, so the name is consistent across both.

For the views, I'm mapping each old reference to the current id. The message block becomes `layoutMessage` and the button row becomes `layoutButtons`. The text field becomes `inputField`. The pair that swaps visibility on input becomes `textEmailVerified` and `textIncorrect`, and the clickable one becomes `textIncorrect`. The flow stays the same:
- Loading states 1 and 12 clear the overlay and show the buttons.
- State 1 restarts the countdown; state 12 shows an alert.
- Tapping `textTitle` shows the overlay, hides the buttons and calls `sendDynamicLinkEmail`.
- A non-empty input toggles the two views, and a tap builds the deep link from the typed text.

The mapping of the two toggled views is the part I should double-check against the layout before settling on it.

A test should pin down that `LoginValues` receives the intent's password and biometric flag unchanged, including the default of false when the extra is absent. It should check that states 1 and 12 both end with the overlay off and the buttons visible. It should check that empty versus non-empty input flips which of the two views is visible. Finally, a tap with empty input should not trigger deep link handling.